The article share sheet no longer fits the app's shared foundations. Its Hilt base class and base-fragment import point at old locations. Its bottom-sheet overrides no longer match the shared bottom-sheet base. The selection collector reads a view-model property that the share view model no longer exposes under that name. It should sit on the shared bottom-sheet base again, keep opening fully expanded with the collapsed state skipped, and keep reacting to image selections. Callers also need a conventional static factory to create the sheet.

Today ArticleShareFragment extends HiltArticleShareBase and imports BaseFragment from the base package. It overrides shouldSkipCollapsed() and shouldApplyExpandedState() as functions and collects viewModel.selection with flowWithLifecycle. A filter on isNotNull drops null selections before the when. The sibling fragments in this package are moving onto the form of Hilt used without the Gradle plugin: @AndroidEntryPoint with the real base class as its argument, and extending the generated Hilt_ class. I want this sheet to follow that pattern, with BaseBottomSheetDialogFragment as the declared base, and BaseFragment now coming from app.bottomsheet. Keeping a hand-named HiltArticleShareBase would leave it as the odd one out.

The bottom-sheet base appears to expose skipCollapsed and shouldApplyExpandedState as overridable properties, not functions, so I override them as getter properties that return true. That keeps the sheet skipping collapsed and opening expanded. The view model's observable seems to be called state now, so the collector switches to viewModel.state. The lifecycle gating and the null filter stay as they are. I still need to confirm that state emits the same selection type the when branches expect, or the branches will stop matching. I'm also adding newInstance alongside withImages. It delegates to the same Builder, so both entry points behave identically.

Other callers probably still use withImages, so that stays. ArticleDetailFragment, which opens this sheet, is being migrated the same way. A test should check three things. The sheet opens expanded with collapse skipped. A non-null selection from state reaches the matching branch while nulls are ignored. newInstance and withImages produce equivalent builders.